Several task branches in TaskCallable call members that no longer match the data-layer and dialog APIs they depend on, so the file does not build against the current code. Saving an audiobook pin, updating a reading, and building the custom initial-setting dialog (custom view plus a "取消" cancel button) should work again through the current API names, with their behaviour unchanged.

Three branches of TaskCallable are out of step with the APIs around them. The audiobook-pin case sets pin.dataState to 1 and inserts through repository.database.contributors.insertPin, then throws if the returned row id is not greater than 0. The reading-update case goes through manager.store.readingDao.updateReading and throws if the count is not greater than 0. The dialog case writes straight into dialogBuilder.params.customView and calls a generic setButton for "取消". Related files are being moved to new names at the same time: downloads.deleteByBookId, dataSource.readings.deleteByBookId, borrowStatus, getApplication. So I'm probably looking at a wider rename, and these call sites just need to follow it.

I'll point the pin insert at insertAudiobookPin on the same contributors object, and the reading update at bookStore.updateReading on the store. For the dialog I'll use the standard AlertDialog.Builder calls, setView for the view and setNegativeButton for "取消", keeping DialogClickListener(2). That is better than reaching into the builder's params field, and it makes "cancel" an explicit negative button. The error checks, exception messages, return values and typeface setup all stay as they are. I still need to check that insertAudiobookPin and bookStore.updateReading return the same row-id and count semantics, because the thresholds depend on that. Tests should cover three things: a failed insert or update still throws with the pin or reading id in the message, a successful update returns reading.id(), and the dialog shows the view with a negative "取消" button.